Views that look up skin-aware colours, drawables and resource IDs call them through the skin resources helper under the one-letter name `e`, with methods like `g`, `l` and `m`. That hides intent and makes theming code hard to read and maintain. Every such call site should read by the helper's descriptive name, with no change in behaviour.

In ComplianceView, the text colour is resolved with `e.g(context, textColor)` from `skin.support.content.res.e`. Read together with the other views, `g` is the colour lookup, `l` returns a drawable, and `m` and `i` return a resource ID. Nothing about the skinning is wrong. The trouble is that the short names tell a reader nothing. The skin library offers the same entry points as `SkinCompatResources.getColor`, `getDrawable` and `getTargetResId`, so I switch the import and the calls over to those. I don't add a local wrapper, because that would only add another layer of indirection.

This is a rename at each call site, so the arguments and the order of calls stay the same. Here that means `setGravity` still runs when `centered` is set, and the text size is still applied in pixels. DataErrorView, TabPageIndicator, CommonListItemView and other views move over in the same way. Anything that still imports `e` probably needs a check as well. I'd check that the build compiles, and with a test that a skin switch still recolours the text.